The rank screen's role strip shows only eight roles, so the minion, which is the ninth role, can't be picked for its weekly ranking. The strip should list all nine roles. Tapping the minion should select it and show its highlighted mark, and that mark should look like the one it gets in the dark state. Clearing the roles should also refresh the strip straight away instead of leaving stale rows on screen.

Right now getItemCount in RankRoleAdapter returns a fixed 8 whenever roles is non-null, whatever the list holds. showTitle in the activity builds exactly eight maps, for positions "0" to "7", so the minion at "8" never appears. bind already has a case "8" for both states. In state "1", though, it loads avalon_rank_mark_red1, the same drawable position "5" uses, while the dark branch uses red4. The fixed count is fragile too. A shorter list makes roles.get(position) throw, and clearRoles empties the shared list without notifying, so the adapter keeps reporting eight rows over an empty list.

I could bump the constant to 9, but that keeps the crash for short lists. I'll return Math.min(roles.size(), 9) instead: one row per map, capped at nine because bind only has marks for "0" to "8". showTitle has to loop to 9 so the ninth entry exists, and its comment should say so. clearRoles should call notifyDataSetChanged after clearing. Now that the count follows size, an empty list reports zero rows, and the RecyclerView needs to be told. The state-"1" mark for "8" should become red4 so both branches use the same drawable.

A test should open the rank screen and tap the strip entry at position 8. It should check that the table title becomes the minion's weekly-wins heading and that the adapter reports 9 items after the tap.